Several places open SharedPreferences by passing a bare 0 as the mode. In the audio player service's shuffle, repeat and favourite handlers, this applies to the player and equalizer preference files. Elsewhere it applies to the firebase message and translation stores. A reader has to know that 0 means private mode, and one comment even explains that separately. The calls should use the named private mode instead, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: same files, same keys, same visibility.

Right now each notification action in AudioPlayerService that touches preferences opens three files with mode 0: the two equalizer files and "database_player_audio". Those actions are shuffle, repeat, and the favourite toggle that runs after the notificationBuilder null check. The shuffle and repeat handlers keep the "database_player_audio" instance and read and toggle "_repeat_enabled" and the shuffle flag. They store the value as a "true"/"false" string with a false default and commit it. The equalizer opens, and the third open in the favourite branch, discard their results. Mode 0 is numerically MODE_PRIVATE, so nothing about access changes. The problem is readability: a magic literal hides intent.

The fix is to spell the mode as MODE_PRIVATE. The service inherits that constant from Context, so it needs no qualifier. In classes that only hold a Context, such as MessageDialog and TranslationStore, the call becomes Context.MODE_PRIVATE. The TranslationStore comment that explains "mode 0 is MODE_PRIVATE" becomes redundant, so I drop that clause and keep the note that it shares a file with TranslationDialog. I'm not touching the discarded getSharedPreferences calls or the string-typed booleans. Removing or restructuring them could change when the files get created or how stored values parse. That belongs in a separate change, and this one should be a pure constant substitution.

The edge cases come from keeping everything else identical. File names keep their toLowerCase() calls, and keys and defaults stay the same. The shuffle handler still commits before playbackControl is notified, and the favourite branch still returns START_STICKY early when notificationBuilder is null. Since the constant equals 0, existing preference files open exactly as before. There's no migration and no risk of landing on a different backing file. I still need to look through the rest of the project for other getSharedPreferences calls with a literal 0 so the cleanup is complete, not partial.

A test should pin down that the shuffle and repeat actions still flip their stored flags in "database_player_audio". Starting from an empty store, the first toggle should write "true" and the second "false". The favourite action should still do nothing when no notification builder exists. A check that the stored values match what the app wrote before the change guards against opening a different file by mistake.